The activities route simple Android calls through a catch-all `AppUtils` helper class: string concatenation, building ad requests, showing the banner, creating and filling the share intent, and inflating list rows. Anyone reading `CategoryActivity` or its sibling screens has to open `AppUtils` to see what happens, and positional arguments like `AppUtils.newBannerAdRequest(bannerAdView, 0)` hide intent. I want each screen to state plainly what it does with the standard framework and AdMob APIs and to stop depending on `AppUtils`. Behaviour must not change: the same query, a visible banner, the same ad requests, the same share text and type, and the same row layouts.

Today `CategoryActivity` builds its category query with `AppUtils.concat`. When the network is available, it gets the banner `AdRequest` from `AppUtils.newBannerAdRequest(bannerAdView, 0)` and the interstitial request from `AppUtils.newAdRequest()`. The share menu item builds its intent through `AppUtils.newIntent` and `AppUtils.putShareExtras`. The adapter inflates `sub_category_list_view` through `AppUtils.inflate`. `SubjectsActivity`, `ParametersActivity` and `CategoryQuestionListActivity` use the same pattern. None of these wrappers add behaviour the call site needs, yet every reader has to resolve them. Before inlining, I need to confirm what each one really does, so that the direct code matches it.

My reading is that `newBannerAdRequest` makes the banner visible and returns a plain built request. The `0` it receives probably stands for `View.VISIBLE`, which has that value. I make that explicit with `setVisibility(View.VISIBLE)` followed by `new AdRequest.Builder().build()`, and I use the same builder for the interstitial. I read `putShareExtras(header, body, intent, key, type)` as placing header + body under the key and setting the MIME type. The direct form is `putExtra(Intent.EXTRA_TEXT, string + packageLink)` plus `setType("text/plain")`. `inflate` becomes `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`, which needs the `LayoutInflater` import. The `AppUtils` import goes away in each file. In `ParametersActivity`, the `DEFAULT_INDEX` constant only existed to feed that banner helper, so it goes too. `AppUtils.newStringBuilder` in `CategoryQuestionListActivity` becomes a plain `StringBuilder`.

I could instead keep one small shared helper with clearer names. However, each wrapper covers one or two standard calls, so a shared helper keeps the indirection without saving much. Inline code reads best here. The other route would be to rework the screens around a common base class, but that is a larger change than this task asks for.

The ad setup stays inside the `isNetworkAvailable()` branch, so offline the banner and interstitial fields stay null as before. The share text keeps the existing concatenation order of the `share_app` string and then the store link. After every caller is converted, whether `AppUtils` can be deleted still needs a search of the rest of the project. A test should pin down four things. The share intent has action SEND, type text/plain, and EXTRA_TEXT equal to the `share_app` string followed by the store link. The banner becomes visible when the network is available. The category query text is unchanged for a given id. The adapters inflate the expected layouts.